The album picker bottom sheet misbehaves in a few cases. If the user has no albums, or in MYBOX has only the default one, the list stays completely empty, so there is no way to create an album from the sheet. In MYBOX, a full first page stops paging, so later albums never load. If loading fails, the loading indicator stays on and paging stops for good. The "add album" row can also appear dimmed or with the wrong background. The "add album" entry should always be available, paging should continue, and a failed page should be retryable.

Right now `bindData` returns early when the list is empty, because `addLastNewAlbumHolder` calls `get(size - 1)` and would throw on an empty list. As a result, an empty first page binds nothing: the adapter has zero items and the trailing "new album" row never appears. In MYBOX the first (new) album is removed before binding, so a page that held one album is empty by the time it reaches `bindData`. Users with no albums therefore have no way to add one from this sheet, and that is exactly when they need it. I'll make `addLastNewAlbumHolder` add the trailing item when the list is empty, and drop the emptiness check in `bindData` so that only a null list is skipped. `updateMoreLoadableFlag(0)` then runs on an empty page. That is harmless, because the method only sets the flag when the count reaches 30 and never clears it.

The MYBOX paging bug comes from ordering. `updateMoreLoadableFlag` runs inside `bindData` on the list after the first album has been removed. A full page of 30 becomes 29, fails the `>= 30` threshold, and `moreLoadable` never turns on. I'll call `updateMoreLoadableFlag` with the original size just before the removal. The later call from `bindData` with 29 doesn't undo it, since the method never clears the flag. I could lower the threshold for MYBOX instead, but that would tie the page-size logic to the removal. Counting what the server actually returned is the more honest signal. The comment in `updateMoreLoadableFlag` also needs rewording, since the flag is now set from two places.

On failure, the subscriber only prints the stack trace. Because `checkMoreLoad` sets `moreLoadable = false` and `moreLoading = true` before the request, a failed page leaves the indicator showing and paging permanently off. I'll add a failure handler that resets `moreLoading`, refreshes the indicator and, for non-first loads, sets `moreLoadable` back to true so a later bind near the end retries. For a first load I won't touch `moreLoadable`, because nothing has established that more pages exist. The comment in `checkMoreLoad` that describes the failure behaviour has to be updated to match.

There is a retry edge case. Once `moreLoadable` is restored, the next `checkMoreLoad` near the end fires again. If the network is still down, that could repeat as the user scrolls. It only triggers on binds, though, not in a loop, so I accept that.

The last-flag row is bound in the same holder type as regular albums. Other branches probably change the title and icon alpha and the item background, for example for dimmed entries. A recycled holder can carry those values into the "add album" row, which makes it look disabled. I'll explicitly reset both alphas to 1 and set the `ripple_or_dim_2dp` background in that branch. Whether the other branches always set all three properties themselves still needs a look.

Tests should cover several cases. An empty first page should yield exactly one item, the "new" row. A MYBOX first page with a single album should also yield only that row. A MYBOX page of 30 should leave `moreLoadable` true. A failed non-first load should leave `moreLoading` false and `moreLoadable` true. A failed first load should leave `moreLoadable` unchanged. Calling `addLastNewAlbumHolder` repeatedly should not add a duplicate trailing item.